On the dance-talk publish screen, the Publish button stays enabled after the user removes every picture they added, even when the text is blank, so an empty post can be submitted. Also, when no upload token comes back, the loading overlay never goes away, and retrying an upload can mix in keys left from an earlier attempt. Each of these should behave correctly.

Today the noImagesChosen flag only ever goes to false in onSuccess, as its comment states. The onEvent handler that removes a picture deletes the thumbnail file but never looks at whether the list is now empty. So once a picture has been added, Publish stays enabled for good, even with empty text. I'll check for an emptied selectedImages right after the remove. If it is empty, I set noImagesChosen back to true and call disablePublish only when textEmpty is also true, because non-blank text should keep Publish available. The field comment needs rewording so it says onEvent also resets the flag.

In the token-response branch, a null or failed token path currently does nothing, which leaves loadingView showing. I'll add an else branch that hides it. When a token does arrive, I'll clear uploadedKeys before restarting at index 0, so a second attempt doesn't carry over keys from an earlier run. The null guard stays because uploadedKeys is probably created lazily. Tests should cover three things: removing the last picture with empty text disables Publish, removing it with text keeps Publish enabled, and a missing token hides the loading view.